The home screen's hot-match list still sends its "BTC_REC_HOME" click event through the old EventTracker. Other screens are moving to the shared EventLogger in com.garvovan.model.common. This click should report through the same logger so analytics reporting stays consistent and the old tracker can eventually go.

Today, tapping a hot match in HomeHotMatchList does two things. It records a "BTC_REC_HOME" event through com.garvovan.model.common.EventTracker, with type "热门比赛" and the match id as a string. Then it builds a Bundle to open the match. The project is consolidating tracking onto EventLogger, and the sibling HotExpertGridView builds the same "BTC_REC_HOME" event with the builder chain event(...).add(...).send(context). That is the form this call should follow, rather than one of the flat helpers like track or trackWithData.

I only swap the import and rewrite the call chain from put to add. The event name, keys, values and send(context) stay identical, and the navigation code after the event is untouched. Once every screen has moved over, I'll probably check whether the old EventTracker still has any callers. A test should pin down that clicking ll_hot_match_main still emits "BTC_REC_HOME" with type "热门比赛" and the id taken from match.getMatchId().